The home screen's status observer and the nearby comments refer to the status stream as "md". That name says nothing about what is being watched. Rename and reword so a reader can see the screen refreshes its labels, icon and banner whenever the app status changes. Behavior must not change.

Today HomeFragment calls observeMd() from the end of its view setup. That function stores MTStatusHelper.getStatusLiveData() in a local named md. It then observes md with viewLifecycleOwner and calls initForRorNot() on each emission. The KDoc on initForRorNot says it reruns "on every md emission". SubscriptionFragment has a similar comment saying its pricing branch reruns on every emission "of md". "md" is opaque, and a reader has to trace it back to the status LiveData to understand it.

I'll rename the function to observeStatus and update its one call site. I'll drop the throwaway local and chain the observe call directly on getStatusLiveData(). I'll also reword both comments to say "status". Observing with viewLifecycleOwner stays as it is, so updates still stop when the view is destroyed. This is purely a rename, with no logic change. A check only needs to confirm the labels still update when the status changes.